The network channel's namespace is a hardcoded "xaeroworldborder" string rather than the mod's declared ID. If the mod ID changes or gets mistyped, the channel quietly drifts away from it. The channel name should always follow the mod's single declared ID.

Right now ModNetwork builds CHANNEL with a ResourceLocation whose namespace is the literal "xaeroworldborder", and "main" as the path. The mod class XaeroWorldBorder exposes a MOD_ID constant. I assume it holds the same value, but I still need to confirm that before relying on it. Keeping two copies of the ID invites divergence. If anyone renames the mod, the channel keeps the stale namespace. Client and server would still agree on it, so nothing visibly breaks, but the registration no longer matches the mod.

The fix is to reference XaeroWorldBorder.MOD_ID and add the import. I am not adding a separate constant in ModNetwork, because the mod class is already the canonical place for the ID. Class-initialization order matters here. MOD_ID is probably a compile-time constant, so it gets inlined and loading ModNetwork shouldn't pull in heavy mod initialization. That is worth checking. The protocol and version acceptance settings are unchanged. A test only needs to confirm that the channel's name namespace equals MOD_ID.